The favorite-techos screen fragment no longer matches its view model. It still refers to fields, events and child view models by names the view model does not expose, such as the flip, grid, list, catalog, create, backup and guka canvas models, the back, layout-switch and menu click events, and the sort flag. So the screen cannot build against the current view model. The fragment should wire every existing behaviour to the view model's real members: navigation, layout switching, the dropdown menu, deletion, moving, VIP guide, the create dialog, the guka canvas, flip restore and backup tips. Nothing should change for the user.

The fragment talks to FavoriteTechosViewModel through a long list of members. There are child models for flip, grid, list, catalog, create, guka canvas, backup tips and the dropdown menu. There are SingleLiveEvent-style streams for back, layout switch, menu, select-none, delete, deleted, navigate-to-group, VIP guide and share check. There are also the sort flag isDescending and the layoutType observable. The view model exposes these under other names now, for example favoriteTechosDesc and layoutMode, which is a raw ObservableField. Every one of these references has to be rebound. The behaviour around them stays as it is.

The fix is a straight rebinding. I could add aliases or getters in the view model under the old names. That would leave two vocabularies for the same state, and the layouts probably bind to the view model's own names anyway. So I keep the view model as the source of truth and point the fragment at its names. Some mappings are obvious: flipViewModel becomes techosFlipViewModel, gridViewModel becomes techosViewModel, listViewModel becomes techosListViewModel, and catalogViewModel becomes techosCatalogViewModel. createViewModel becomes mainTechoCreateViewModel, gukaCanvasViewModel becomes techoGukaCanvasPopupViewModel, and backupViewModel becomes techosBackupsTipsViewModel. The adapter collections become items.

The event names are where mistakes can hide, because several new names do not describe what the fragment does with them. The back click becomes leftIconClickEvent and the layout switch becomes rightClickEvent. The menu becomes rightIcon2ClickEvent, select-none becomes noSelectionEvent and delete becomes selectionEvent. The post-delete list handling becomes dataChangedEvent, and the group navigation becomes batchMoveEvent. The share check hangs off hideVipGuideEvent. On the child models, the list's create tap is finishEvent and its select is selectEvent. The flip edit navigation is navigateEvent, last-page is scrollToEndEvent and page flipping is positionEvent. Catalog selection and close are selectEvent and finishEvent. Create-dialog default, background and emoji taps become templateEvent, closeEvent and selectMoodEvent. Guka canvas select and failure become sizeChosenEvent and closeEvent. For each pairing I still need to look at where the view model fires the event, to confirm it fires at the moment the old handler expected. A swapped pair would compile and then quietly misbehave.

The fields need the same care. The remembered flip techo was leftIcon and is now selectedTechoId. Because it decides whether the saved flip position survives, the -1 reset on deletion and the use as techoId must carry over exactly. Other renames are columnWidth to wrapWidth, the create dialog's date to calendar, and emojiTitle to name. layoutMode is untyped, so reading it needs a String cast before the StringUtils.equals check against "layout_flip". flipMode, needFlipReset, flipEdit, flipCameraHeight, statusBarHeight, onTechosCatalog, fullVersion, needHistoryTechos and emoji keep their names on the new child models. The grid's onTechoCreate and onTechoSelect keep theirs as well. Only the owner's name changes.

The logic must stay identical. The 188/158 grid widths stay, and so do the 315 and 280 camera heights and the open-and-repeat rule for flipEdit. The menu positions 0, 1 and 2 stay, with the event tracker reading the sort flag after switchSort. The catalog's position-plus-one flip stays, as does the 30 ms delayed needFlipReset. One edge case is the flip restore path when the remembered techo has been deleted. The saved state, the id and the loaded data must all clear there, and the argument techoId must be used. Another is the batch-save path with an empty grid, which must still show the tip.

For tests, the first bar is that the fragment compiles against the view model. Beyond that I want checks that each nav-bar icon triggers its original action: back navigates up, the right icon switches layout and the second right icon opens the menu. Deleting must still sync locally and show success. A catalog selection must flip to the index plus one. Re-entering after the remembered techo is deleted must fall back to the argument techoId, and re-entering while it still exists must resume on it.